KalaMall2Activity, the online mall screen, only talks to its support libraries through short, unclear member names: `c_2.e`, `u1`, `h`, `tab.i()`, `tab.f()`, `tabLayout.y`, and listener methods named `I`, `j` and `q`. These do not match the libraries' public APIs, so the screen is hard to read and probably breaks against the library versions the project now builds with. Its title call and broadcast helper also need to follow the project's current base classes. The screen should build against the standard public APIs and behave exactly as it does today.

Today the activity colours its tab labels with `c_2.e(context, colorRes)`. It fills the brand strip with `brandAdapter.u1(list)` and attaches the brand click handler through `brandAdapter.h(new g_2() { a(...) })`. It reads tabs with `tabLayout.y(i)`, `tab.t(view)`, `tab.f()` and `tab.i()`. The tab listener is an anonymous `TabLayout.d_2` with methods `I`, `j` and `q`. None of these names say what they do. The imports under `d.l.c`, `h.g.a.b.a` and `h.g.a.b.a.b0` are probably not the packages the current dependencies provide. The title goes through `setHeaderTitle`, and broadcasts go through `sendAction` and `sendActionWithExtras` on a `BroadcastUtils` in `app.base.tools.broadcast`.

I'll switch each call to the library's documented name:
- `ContextCompat.getColor` for the colours.
- `BaseQuickAdapter`, `OnItemClickListener.onItemClick`, `setOnItemClickListener` and `setList` for the brand adapter.
- `getTabAt`, `setCustomView`, `getCustomView`, `getPosition` and `TabLayout.OnTabSelectedListener` for the tabs.

The other choice would be a small local wrapper that keeps the odd names and forwards them. That only hides the problem, and other screens are being moved to the same public names: TeamFragment, PosHomeFragment and MerchandiseFragment. Matching them keeps one vocabulary across the codebase.

The risky step is the tab listener, because the callbacks must keep their roles. The bodies tell them apart:
- `I` greys the label to `text_ys_99` and hides the indicator, so it becomes `onTabUnselected`.
- `j` only refreshes `selectedTab`, so it becomes `onTabReselected`.
- `q` records the index, turns the label blue, and shows or hides the brand strip, so it becomes `onTabSelected`.

TeamFragment maps the same three letters the same way, which supports this reading. If I swap any two, the colours and brand lists go wrong with no compile error.

For the broadcasts, the plan is to use `BroadcastUtils` from `base.util` with a single `send` name. I call it with two arguments for the generic `action_select_type`, and with three, passing the bundle, for the `_zd`, `_jf` and `_st` actions. I still need to check that this helper really has both overloads and builds the same intents as the old pair. In particular, the extras must still reach receivers under the `"type"` key. Likewise, `setTitleText` probably comes from `MyBaseActivity` or its parents. I need to confirm it sets the same header text as `setHeaderTitle` did. The import of `base.util.BroadcastUtils` will fail to compile until that package exists.

I'm keeping this purely a renaming, with no behaviour change:
- `loadShowTypes` still runs before `brandAdapter` is created.
- `showTypes.get(0)` is still read without an empty check.
- The brand click still indexes `showTypes` by `selectedTab` without guarding a null `brandList`.

These weak spots deserve their own fix, tested separately, so a rename doesn't hide a behaviour change. The other files that still use the old names will need the same treatment. Anything else importing the old `BroadcastUtils` location will fail to compile until updated.

A test should pin down the following:
- Selecting a tab turns its label blue and shows its indicator.
- The previously selected tab goes back to `text_ys_99` with the indicator invisible.
- Selecting a type whose `brandList` is null hides the brand RecyclerView; otherwise the adapter gets that type's brands.
- Reselecting updates `selectedTab` without recolouring.
- Clicking a brand first sends the generic broadcast, then the type-specific one carrying the brand code, and only for show types "01", "02" and "03".
- The tab views built after the response show each type's name in order.